The profile screen sometimes never shows the user's avatar. The image request is started, but the result or the fallback image never reaches the view, so the avatar area stays empty. The avatar should reliably appear once loading finishes, whether the load succeeds or fails.

Right now the presenter loads the avatar with Picasso into an anonymous Target built inline. If the load fails, Picasso falls back to the mystery_male drawable, and onBitmapLoaded hands the bitmap to getViewState().setAvatarBitmap. The existing comment already names the cause: Picasso holds Targets weakly. Once the load call returns, nothing else refers to that anonymous object, so the garbage collector can reclaim it before the image arrives, and then none of its callbacks run.

The smallest fix is to give the Target a strong owner for as long as the request is in flight. I am storing it in a presenter field, avatarTarget, at the point where it is handed to Picasso, and updating the comment to match. A new load simply replaces the old reference. I am keeping the Target approach rather than loading into an ImageView, because the presenter delivers a bitmap through the view state, not to a view. Writing a test for collection timing is hard. At most I would check manually, after forced GCs, that setAvatarBitmap is still called.